The call screen's presenter still carries a private routine for writing a finished call into the call history database. Nothing in the presenter calls it any more. It also reads the current call without a null check. It is dead weight, and it keeps imports of the call and call-record types alive for no reason. Clean the presenter up so it holds only logic that is actually used.

The presenter has a private saveCallRecord method. It fetches the current call from SIPModel.getSIP(mContext).getCurrentCall() and builds a CallRecord from it. It works the start date out as the current time minus the call period times 1000. It copies over the incoming, missed, number, video, local account and name fields, then inserts the record through getDaoSession().getCallRecordDao(). Nothing in the presenter calls it now. Call history is probably written somewhere else, such as the call manager or the model layer, though that still needs a look before I rely on it. The method also has a comment admitting it never checks for null, so if it were ever wired back in by mistake it could throw when no call is active.

I am deleting the method outright rather than fixing the null handling, because keeping an unused second path for writing history only invites duplicate records. Once it is gone, the Call and CallRecord imports have no users, so they go too. Account, SIPModel and the other imports stay, since the rest of the class still uses them. No behaviour should change. A quick check is that the project still compiles and that finishing a call still produces exactly one history entry, written by whatever component currently owns that job.